The shared invoice screen no longer matches the APIs of the pieces it assembles, so the invoice fragments cannot host it properly. It still expects the older payment method and tenure types, a delivery callback that only carries a string, outdated onboarding-data, coupon-list, dialog and payment-list APIs. Picking a preferred delivery date therefore cannot be passed back with its shipment context. Separately, the screen never scrolls to the preferred delivery dates during onboarding, because their position is never recorded. Both invoice flows need a screen that compiles against today's models and handles delivery dates correctly.

InvoiceContent builds the invoice page from a shipments section, a coupons list, a coupon warning dialog and a payment methods list. It also drives onboarding scrolling from a `scope.launch` in the composition body. Its signature still types `onPaymentMethodSelected` as `app.payment2.PaymentMethod` and `onPaymentDetailsAction` as `app.payment2.Tenure`. `onDeliverySelected` is declared as `((String) -> Unit)?`. The shipments section it calls now expects `((DeliveryDateTime, Int) -> Unit)?`, and both fragments want to pass `::onPreferredDeliveryDateSelected` directly. So I change the parameter types to the domain `PaymentMethod`, `PaymentMethodInnerAction`, and `(DeliveryDateTime, Int)`, and import `Shipment` for the `shipmentAction` parameter. The Int probably identifies which shipment the date belongs to. I still need to confirm that against `onPreferredDeliveryDateSelected`.

The other mismatches are mechanical, but they span several collaborators. The onboarding data exposes `onBoardingType` rather than `type`. That affects the when-based scroll, the `isMultipleShipments` flag and the coupon highlight check. `CouponListWithPositions` now uses `items`, `showHeader`, `compact`, `onDismiss`, `onSelectedItem`, `onItemDeselected`, `onPositionCalculated` and `onMoreSelected`. I map the existing values onto those names one to one, so `enabled` feeds the header flag and the coupon-highlight boolean feeds `compact`. The onboarding-step lambda moves to `onDismiss` unchanged. The warning dialog is invoked as `MessageDialog.show(...)`.

`PaymentMethodsList` takes `paymentMethodsList` as a mutable list. I could change that composable to accept a read-only List, but it is shared and might rely on mutability internally. So for now I adapt the caller with `toMutableList()`. That copies the list on each recomposition, which is cheap for a handful of methods. It also means the list can't write changes back into `invoiceData`.

The real behavioural bug is in `onPreferredDatePosition`. The current guard only assigns `scrollToPreferredDeliveryDatesPosition` when it is already non-zero. If the state starts at 0f, as it probably does, the position is never stored and onboarding has nothing to scroll to. Flipping the guard to `== 0f` records the first reported position and ignores later layout passes. That keeps the scroll target stable while the list settles. There are two edge cases. If the first report is itself 0f, later reports can still overwrite it, which is acceptable. If the layout shifts substantially after the first measurement, the stored value can go stale. I accept that rather than re-scrolling on every remeasure.

Outside this file, the two invoice fragments switch their import to `app.deliverydate.ui.InvoiceContent` and rename their arguments to `source`, `invoiceData`, `currency`, `enabled`, `highlight`, `owner`, `onCouponDeselected`, `onMoreCouponSelected`, `onPaymentDetailsAction`, `onDeliverySelected` and `onConfirmOrderClick`. The new shipments section file supplies `shipmentsSection` with the two-argument delivery callback. I still need to look at the package declaration of this file so the fragments' import resolves. I also need to check that `selectPaymentMethod` and `handlePaymentMethodAction` accept the domain `PaymentMethod` and `PaymentMethodInnerAction`. Other callers of the old `InvoiceContent` should be checked as well.

A test should pin down a few behaviours. The first preferred-date position reported from the shipments section becomes the scroll target. Picking a date forwards both the `DeliveryDateTime` and the Int to `onDeliverySelected` unchanged. Coupons are highlighted for either the regular or the marketplace coupon onboarding type. `isMultipleShipments` is true only for the multiple-shipments type. Finally, selecting a payment method hands the domain `PaymentMethod` to `onPaymentMethodSelected`.